The Room database class doesn't match the data layer it is supposed to serve. Its DAO accessors have misleading names: the one called "search" returns system settings, "floor" returns last-update records, "node" returns venue settings, and "path" returns floor alignment. It also registers a transition entity and DAO from outside the app's data and DAO packages, and it exposes no DAO for floors. The SDK's loaders and readers expect accessors such as venueDao(), getVenueSettingsTable(), getFloorPlanDao() and getSettingDao(). Each DAO should be reachable under an honest name and under the names callers already use, so rows can be written and read back end to end.

Right now the database lists FloorAlignment, Floor2, Edge2 and a Transition class from a bare data package among its entities, and it imports TransitionDao from a bare dao package. The abstract accessors carry names that have nothing to do with their types. getSearchDao returns SystemSettingDao, getFloorDao returns LastUpdateDao, getNodeDao returns VenueSettingsDao, getFloorPlanDao returns FloorSettingsDao, getPathDao returns FloorAlignmentDao, and getTransitionDao returns TransitionDao. Floor2 is an entity, but the class has no accessor returning a floor DAO at all. clearAllTables is written in terms of those misleading names, so it is hard to tell which table each line actually empties.

The gate data now lives in app.data.Edge, and GateDao works on Edge rows in gateTable. So the Transition entity gives way to Edge, and the stray imports from outside the app packages go away. I'm renaming the abstract accessors after what they return: getLastUpdateDao, getVenueSettingsDao, getFloorAlignmentDao, getFloorSettingsDao and getSystemSettingDao. getFloorDao now really returns a FloorDao from app.edges. I can't keep the old names as abstract methods next to the new ones, because each abstract method is a separate DAO getter for Room to implement. Renaming every call site across the SDK would be the other route, but the loaders and readers use several naming styles. So I'm adding thin concrete methods such as venueDao(), floorDao(), getVenueSettingsTable(), getFloorSettingsTable() and getSettingDao(), each delegating to the one abstract getter. That keeps a single source of truth per DAO.

The riskiest part is getFloorPlanDao. It used to return FloorSettingsDao, and now it returns FloorDao. Any caller that still treats it as floor settings will stop compiling, and I need to look at those call sites rather than assume they are fine. The same goes for getFloorDao, which changes from LastUpdateDao to FloorDao. getSearchDao, getNodeDao, getPathDao and getTransitionDao go away entirely, so any remaining callers of those need updating. The entity set changes while the version stays 3 with exportSchema false. Whether an existing on-device database gets migrated or rebuilt depends on how getInstance configures the builder, which I still need to check.

clearAllTables has to be rewritten against the renamed accessors. The system setting, venue settings, venue, floor settings, floor alignment, edge, gate and last-update DAOs each get a deleteAll call, and the transition line goes. Every DAO whose deleteAll is called there must still declare it. GateDao does; the others probably do, but I'll confirm.

A Robolectric test should open the real RoomDB through getInstance on the application context. After each test it should close the database and reset the static instance by reflection, so tests don't share state. It should insert venues through the alias accessors, delete one by id, and read back the default venue. The checks should cover scalar fields, the converted floor-id list, the embedded model's URL, and that the deleted id comes back null. It should also cover venue settings, floors, gates by venue, floor and outdoor flag, last-update records and system settings. That proves every alias reaches a working DAO against Android's SQLite.